PermissionHelper no longer builds against the easypermissions version the project now uses. The calls it makes to check for permanently denied permissions, to build the app-settings dialog from a fragment, and to request permissions from an activity or a framework fragment do not match what the library offers. The helper should compile again and keep working the same way for callers. Activity requests should still show the rationale with our own OK and Cancel labels, and fragments should still be able to ask for permissions.

Today the helper calls EasyPermissions.somePermissionsPermanentlyDenied, builds AppSettingsDialog.Builder directly from an android.app.Fragment, and uses the overloads of EasyPermissions.requestPermissions that take a rationale string, optional ok/cancel label resources, a request code and the permissions. The library we now build against has none of these in that shape. The check is named somePermissionPermanentlyDenied. Requests go through a PermissionRequest object. The builders also do not accept a framework Fragment.

For the activity path I build a PermissionRequest.Builder with the activity, request code and permissions. I pass rationaleResId to setRationale and keep the explicit permissions_ok and permissions_cancel labels through setPositiveButtonText and setNegativeButtonText, so that dialog looks as before. For the settings dialog I hand the builder fragment.activity. That can be null for a detached fragment, which needs a look at the call sites. For the fragment path there is no easypermissions entry point, so I have the fragment call its own requestPermissions. Its onRequestPermissionsResult is what passes the result back to EasyPermissions. I should check that each calling fragment does that forwarding, or the callbacks never fire.

This has a side effect. On the fragment path rationaleResId is now unused, so no rationale dialog appears before the system prompt. That behaviour change should be noted and probably revisited. A test should pin down three things: the activity request carries the rationale and both button labels, the permanent-denial check still reports correctly, and a fragment request reaches EasyPermissions' result handling.